The Google login controller is hard to read and maintain. It refers to the credential manager, Google ID token, and Play services sign-in types through short, unclear names like `d_2`, `I_2`, `J_2` and `h_2`, with single-letter method calls. Those references probably don't resolve against the published libraries the project builds with.

The controller should use the real, readable API names and keep exactly the same login, logout, fallback and event-reporting behaviour. Its Adjust register event should also go through the same Adjust controller that the other login paths and app startup use. Otherwise, Google registrations are reported through a different route from Facebook and guest registrations.

Today the controller holds a credential manager, a prepared credential request and a cancellation signal. Before every sign-in it clears credential state through `credentialManager.c(...)`. The callback's `onResult` logs and calls `finish`; `onError` passes "error". It then requests a credential through `credentialManager.b(...)`. The response is sorted by type: public-key, password, or a custom credential whose type string is the Google ID token type. For that last case it pulls out the token, id and display name.

On error it falls back to `startGoogleSignIn`. That method signs out, checks for a last signed-in account, and either reuses that account's token or launches the sign-in intent. It uses request code 52 for the user-centre flow and 51 otherwise. `onActivityResult` then reads the account or reports the status code of the failure.

The logic is sound. The trouble is that every type and method is spelled with unclear names: `K.H_2`, `L.h_2`, `v2.b_2`, `Q1.b_2`, `mGoogleSignInClient.y()`, `account.p()` and so on. Nobody can tell what `e.b()` or `.c()` mean without guessing, and against the real androidx.credentials, Google ID and Play services artifacts these probably don't compile.

I'll map each reference one-to-one onto the public API:
- `CredentialManager` with `clearCredentialStateAsync` and `getCredentialAsync`.
- `CredentialManagerCallback` typed with `GetCredentialResponse`/`GetCredentialException`, and with `ClearCredentialException` for logout.
- `PublicKeyCredential`, `PasswordCredential`, `CustomCredential`, and `GoogleIdTokenCredential.createFrom(getData())`.
- `GoogleSignInClient`, `GoogleSignIn`, and `ApiException.getStatusCode()`.

I'm deliberately not restructuring anything. The code invites deeper changes, such as dropping the legacy `GoogleSignIn` fallback or merging the duplicated credential handling in the user-centre path with `handlecCedentialManagerSignIn`. But `onError` relies on that fallback today, and a pure rename is far easier to review when behaviour must not move.

The builders need the most care, because the argument meaning was carried only by position. The `GoogleSignInOptions` chain should become `DEFAULT_SIGN_IN` with `requestIdToken` (server client id), `requestEmail`, `requestProfile`, then `build`. `GetGoogleIdOption` must keep `setFilterByAuthorizedAccounts(false)`, `setAutoSelectEnabled(true)`, the same server client id, and the nonce from `lowerCaseMd5` of the device id. The request is built with `addCredentialOption`. If I swap a boolean here, sign-in would silently behave differently, so I'll check each setter against the values already passed.

For edge cases, the `instanceof` order stays the same. The custom-credential branch still compares against the literal type string rather than a constant. Request codes 51 and 52 and the strings passed to `onFailed` stay the same. I should check whether `GoogleIdTokenCredential.createFrom` can throw on malformed data, since nothing catches around it now.

The Google register event currently goes through `JallaRenAdjustCtrl.instance().pushAdjustEvent`. It should go through `com.gartavia.ctrls.JuHeAdjustCtrl`, matching the guest path in `JallaRenLoginController`, the Facebook path in `JallaRenFbCtrl`, and the `appOnCreate` calls in `JallaRenSDK` and `JallaRenApplication`, which move over together. The Facebook comment that names the controller needs the same update. Afterwards I still need to search for any remaining `JallaRenAdjustCtrl` callers, and confirm the dependency that provides `JuHeAdjustCtrl` is on the build path.

A test should first pin down that the module compiles against the real libraries. On a device or with fakes, it should cover:
- A Google ID token credential is parsed and its token forwarded.
- A cancelled or failed credential request falls back to the intent flow with code 51 or 52 as appropriate.
- An `ApiException` reports its status code through `onFailed`.
- A logout failure calls `finish` with "error".
- The register event is pushed through the shared Adjust controller only when `Adjust_EventToken_Register_Google` is non-empty and the account is new.